Several source files carry trailing notes marked "mend:" on otherwise ordinary lines. They explain why a call or type is written a certain way, not what the code does. They clutter the code and should go, with behaviour left exactly as it is.

In this activity, two lines carry such notes. One is the isNullOrEmpty check on UserCenter.getAllLessonList() that decides between getCloudAllLesson and getData. The other is the anonymous BaseFragmentPageAdapter<BaseFragment> object. The same kind of note appears elsewhere: on getUserInfo() and getImUserName() calls, the jsonToMap fallback, the PublicV3Dialog arguments, toMutableList, and the !! in DutyViewModel. UserCenter also has a standalone note above its property getters. Each note justifies why the code is written as it is. Each line already says that itself.

I will delete the notes and leave every expression untouched. The real explanatory comments stay, such as the one about when the lesson list is fetched and the one about offscreenPageLimit. Those describe behaviour, so a rewrite isn't needed. The UserCenter getters remain too, because the change only removes the note above them. There is no logic to test. A clean build, with behaviour the same as before, is the check I care about.